Several pattern filters, including the mild quadrant-pattern filter, each carry their own copy of the same plumbing: loading the pattern bitmap through the texture cache at its stored pixel size, uploading it to a GL texture on the first frame, deleting it on destroy, and wiring the image source to slot 0 and the pattern to slot 1. The copies can drift apart, and any fix has to be made in every file. The filters should share one implementation of this behaviour, each keeping only its own shader. What users see should not change.

Today FourTextureFilterMild extends MultiInputFilter with two inputs and keeps its own textureid, textureBitmap and plakes. The constructor decodes resId with inScaled off and RGB_565, reusing a bitmap already in TextureCache. destroy deletes the texture only if textureid is not GL_NONE, then resets it, so a second destroy does nothing and a later frame uploads again. newTextureReady rebuilds the slot registration when there are fewer than two locations or the incoming source is not the one in slot 0. It uploads the bitmap if needed, then passes the pattern as this filter's own output before passing the image. Apart from the shader, all of this matches FourTextureFilterNoBlack, FourTextureFilter, FourTextureFilterSparse and TextureMixFilter.

I mean to make the mild filter a subclass of FourTextureFilterNoBlack. Its constructor will just call super(context, resId, plakes), and getFragmentShader stays as its only override. I could add a new abstract base class instead, but NoBlack already holds exactly this behaviour, and the others get the same treatment. That gives one place for the cache, upload, destroy and slot logic. I'll add a line to the class comment saying where that handling now lives.

The risk is everything else NoBlack overrides. If it has shader handle setup or per-frame uniform passing, the mild shader inherits it. So I'll check that the mild shader declares the same uniforms and samplers, and that anything referring to plakes still works now that the field belongs to the parent. That field was package-private here, and the subclasses are in the same package, but the parent's field access still needs a look. TextureMixFilter does not use quadrant mapping, so its uniforms need the same check. Making it a NoBlack subclass is a loose fit by name, though the shared behaviour is the same.

A test should pin down behaviour across all the converted filters. The pattern bitmap comes from the cache when it is present for resId. The texture is uploaded once and kept until destroy. A second destroy deletes nothing. A frame after destroy uploads again. Slot 0 is the image source and slot 1 the filter itself, and the registration is rebuilt when the source changes. The rendered output should match what each filter produced before.